The route history list on the home tab has no automated coverage, and its adapter keeps a view holder that caches row views. I want the rows to keep behaving exactly as now: each shows the destination name and address, tapping a row opens its details, and the delete button removes that route. The adapter should get simpler, and tests should lock this behaviour in.

Right now `RouteHistoryAdapter.ViewHolder` looks up `tvName`, `tvAddress` and `btnDelete` once in its constructor and keeps them in final fields. `onBindViewHolder` then sets the route's `getNameEnd()` and `getAddressEnd()` on those fields, and puts the delete click listener on the cached `delete` view. The holder adds nothing beyond those three lookups. I am reducing it to a bare wrapper around `itemView`. At bind time I resolve each view with `holder.itemView.findViewById`, casting to `TextView` for the two labels. This costs an extra lookup on every bind. The list is small (the home tab probably shows only the first ten routes), so that cost is fine.

Behaviour must not change. The row click still calls `onRouteHistoryClick(route)`, and the delete button still calls `onRouteHistoryDelete(route)`. Both listeners are set on every bind, so a recycled row never keeps a stale route. Both calls still check for a null `listener`. The tests should show the right number of rows and the empty view when there are none. They should also check that tapping a row opens the details screen with that route's address, that deleting the first row leaves the second one first in storage, and that deleting the last row shows the empty view and stores an empty list.